In the method that parses the server's JSON into ElectricInfo rows, the local result variable is called `List`, the same as the type it holds. That reads like a type reference and breaks Java naming conventions. It should get a normal lowercase name without changing any behaviour.

Right now the parsed result is stored in a local called `List`, declared as `List<ElectricInfo>`. It is then used in the null-or-empty check that shows the NoDataResult alert, the null check before `data.addAll`, and the Gson call whose `TypeToken<List<ElectricInfo>>` also names the interface. Java can tell the variable from the type by context, so this compiles. But a reader has to stop at every `List` to work out which one is meant, and a capitalised local is against convention. Renaming it to `list` makes each use plainly the variable and leaves `List` meaning only the type.

This is a rename only. I keep the flow exactly as it is. The alert still appears when the result is null or empty, `data` is still cleared and refilled in place so the adapter keeps the same list, and `notifyDataSetChanged` still runs. Every use of the variable in this method has to change together. Since behaviour stays the same, the existing checks for a valid array, an empty array and a non-array body should still pass.